Toast calls across the app go through a class named `ToastUtils2`. In one place it is even aliased back to `ToastUtil`. Callers should use a single, plainly named `ToastUtils` so the numbered name stops confusing readers. Every toast must still behave exactly as it does now.

Right now `RequestShareOperator` imports `com.brivetia.utils.ToastUtils2`. Its catch block logs the error and then calls `ToastUtils2.helper.showToast(R.string.error_unknown)`. That catch gets failures from the request and from both onEach steps. Many other callers use the same class in different ways: `helper.showToast`, `getHelper().showToast`, a static `showToast`, and `show`. The download helper imports it under the alias `ToastUtil`. The class itself is probably being renamed to `ToastUtils` in the same package, and its members stay as they are. So each call site only needs its import and qualifier updated, and every call keeps the same member and arguments. The catch path and its message here stay the same.

I am not leaving a deprecated `ToastUtils2` alias in place. A clean rename keeps one name in use. I drop the `ToastUtil` alias for the same reason. Files beyond these still need a search for any remaining `ToastUtils2` reference, including Java callers that use `getHelper()`. Nothing here changes behaviour, so a successful compile is the main check. A test could still confirm that a share flow failure shows `error_unknown`.